The multiplayer quiz has three visible mistakes. When a player picks a wrong option with shuffled options, the option turned green is the one matching the question's first option, not the actual right answer. Timed scoring barely reacts to time: any answer before the full duration loses exactly one point. The category list shows each row's stored score and progress by row position, so a filtered list (for example, with a locked paid category hidden) shows another category's figures. Green should mark the true answer, points should shrink with elapsed time, and each row should show its own figures.

In checkRightAnswerForShuffelOption I compare every shuffled option against haConstant.getFirstOption(). That is only right when the first option happens to be the answer. The real answer is an index in haConstant.getAnswer(), and onClick turns that index into one of the four option texts. I want the same mapping here: build the four texts from getFirstOption, getSecondOption, getThirdOption and getFouroption, pick the one at Integer.parseInt(getAnswer()), and compare each entry of optionShuffelList against it, case-insensitively as before. I keep it inline and consistent with onClick rather than inventing another lookup. If getAnswer ever held something unparsable or out of range this would throw, but onClick probably already relies on the same value.

The timed score is a precedence bug. The expression questionPoints * 1.0 - (lapsedTime / duration) subtracts a fraction under one, so with 10 points, duration 20 and progress 15 it gives 9.75, truncated to 9. Wrapping the parentheses as questionPoints * (1.0 - lapsedTime / duration) scales the points by the share of time left: the same case gives 7.5, stored as 7. Truncation by the int cast stays as it is. When no time is left, lapsedTime equals duration and the question adds nothing. I'll update the comment so it describes scaling, not subtraction.

In the list adapter's getView the key is "Quiz_Categories_Online" plus position + 1, which assumes row order matches category ids. Once a paid category is hidden that breaks: Science, which is category 3, can end up reading another category's score. Scores are stored under the category id, so I read categoryItems.get(position).getCategoryId() instead. That returns a String, which concatenates into the key the same way. The other keys built from i in that method, like the progress key, probably follow automatically, but I should confirm nothing else treats i as an int.

Tests should pin down each fix. A right-answer test should check that a wrong pick turns red while the true answer, wherever it was shuffled, turns green. A turn test should check stored totals and the submitted leaderboard score. A list test should seed "Quiz_Categories_Online3" and show those figures on the Science row while History stays hidden, then show History's own "Online2" score once it is unlocked.